Only the two H5 fragment subclasses save their URL and header config into the arguments and read the config back from them. When the system recreates a fragment from the shared base, the header config is lost. Every H5 fragment should get its URL and header config back after recreation.

Right now the base constructor of TKBaseH5Fragment falls back to a default HeadConfig(0xFFFF0000,-1,-1) when config is null and assigns mHeadConfig. It stores nothing else. TKH5Fragment and TKSearchBarH5Fragment each build their own Bundle with "url" and "head", and each reads mHeadConfig back in its initData after super.initData(). Any other subclass has to repeat this, and one that forgets has a null mHeadConfig after recreation. The base initData probably uses the config for layout too, yet it runs before the subclasses restore it.

I'll have the base constructor write both keys into the arguments, after the null fallback so the default is what gets saved. The base initData then restores mHeadConfig first, before its own sizing work. The duplicated bundle code and the head read come out of both subclasses. They keep reading "url" themselves, so the key names must stay exactly the same. A test should recreate a fragment and confirm that a subclass sees the same URL and header config, including the default when null was passed.